The video screens call the Jiaozi player through single-letter methods such as `Jzvd.b()`, `Jzvd.z()`, `a(...)` and `E()`. Nobody reading them can tell that they handle back press, release players, set up a source and start playback. The screens should use the player's readable API so the code is maintainable and clearly matches the library's documented lifecycle.

In `PlayNewVideoActivity`, `onBackPressed` asks `Jzvd.b()` whether the player consumed the back key. `onPause` calls `Jzvd.z()`. Setup calls `videoView.a(url, "", 0)` followed by `videoView.E()`. `NewVideoListActivity` uses the same `b()`/`z()` pair, and its comments describe them as back-press handling and releasing the current player. So these map to `backPress()` and `releaseAllVideos()`, and `a`/`E` map to `setUp(url, title, screen)` and `startVideo()`. I keep each call in its place and keep the argument values, so behaviour should not change.

The player class, and probably `MyVideo` as its subclass, has to expose these names, so that library dependency probably changes alongside this. The other screens follow the same renaming. The list screen gets `R.layout`/`R.string` references and a title bar helper, and the message handler now reports progress through `onDragMove`. I still need to check that nothing else calls the old short names. A quick manual check should confirm three things: back exits fullscreen before it closes the activity, pausing stops playback, and the video starts on open.